The collision and scrolling code in World is hard to read because its names say the wrong thing. isFree returns true when a sprite collides, so callers read as the opposite of what happens. The map parameter is called numMaps although it is one map index, not a count. The box index fields are called offsets. In the two movement methods, local step variables hide fields of the same name. Please rename these so each name matches its meaning. Behaviour must stay exactly the same, because movement and scrolling already work.

Each of these names contradicts what the code does. isFree(sprite, box, otherBox, insideOnly, tileMap, useOriginalXY) returns true when collidesWithTiles or collidesWithAnySprite reports a hit. moveSprite reads "if not isFree, return false", which really means the target is clear. The int passed as numMaps to drawView, moveSprite, moveWithStep, moveViewTowards, moveView, scrollView and collidesWithTiles is only ever used to index tileMaps[numMaps] or passed on to a method that does, so it picks one map. bodyOffset, footOffset, g_bodyOffset and g_footOffset are documented as "Collision box indices" and are passed where a box index is expected. They are not offsets. The g_ prefix is unclear, but the comment in moveSprite ties it to the canStep check, so it marks the step boxes.

I'll rename isFree to collides. I'm not inverting its result, because an inversion would mean touching every boolean test at each call site and risks flipping behaviour. The fields become bodyBox, footBox, stepBodyBox and stepFootBox, and the comment that mentions "g_ boxes" changes to say step boxes. footBox and stepFootBox aren't used in the methods I'm editing, but renaming them keeps the four fields consistent. numMaps becomes map in every signature and body that uses it. collides keeps its tileMap parameter name, since that one already reads correctly.

The hidden-variable problem is the one that needs care. Both moveSprite and moveWithStep declare locals named stepX and stepY partway through the method. The existing comment admits they hide the fields. Before that declaration, the calls translate(-stepX, -stepY) and translate(stepX * maxStepHeight, stepY * maxStepHeight) use the fields. This includes the "anti cut" block at the top of moveWithStep. After the declaration, the same names mean the per-step delta. I'll rename the locals to dx and dy and leave the earlier uses alone, so those still refer to the fields as before. The danger is a missed use. Any leftover stepX after the rename would still compile, but it would silently bind to the field and change the rollback distance. So I'll check every reference inside both loops, especially the translate(-dx, -dy) that puts the sprite back on the last free position. moveViewTowards already has locals called dx and dy, but that is a separate method, so nothing clashes.

collides and collidesWithTiles are public, and so are moveSprite, moveWithStep, moveView and scrollView. Renaming parameters doesn't affect callers. Renaming isFree does. Every caller elsewhere in the project still needs a look, and they must now call collides with the same arguments and the same meaning of the result. The box-index fields are private, so only this class uses them.

Every numeric value and condition stays as it is. That covers the box indices 1 and 2, maxStepHeight, the stepsNeeded arithmetic, the canStep and hasScroll guards, and the tile bounds tests against tileIds sizes. Only the identifiers change.

A test should confirm that behaviour is identical. For the stepped walk, an offset of (4, -2) against an obstacle should stop the sprite one step short of the hit, with moveSprite returning true. The same offset in free space should return false and leave the sprite at the target. An inactive sprite or a zero offset should return false with the sprite unmoved. For moveWithStep, the test should show that the anti-cut correction still moves the sprite by the field step values, not by the per-step delta. For collides, a direct check should return true when a body box overlaps a solid tile and false when the box is clear.